Editing or refining a saved job alert from the advanced search screen misbehaves in several ways. The three "at least one of these phrases" values reach the server in the wrong slots. In the refine flow the caller gets the payload back as saved even when the server rejects it. Reopening an alert with no "with all words" value piles old keywords into the summary. The alert's radius is not kept on this screen. An empty edit item can crash the location setup. Saved alerts should round-trip faithfully, and a refine should report success only when the server confirms it.

Right now the save payload fills with_at_least_one_of_these_phrase_one from strtxtuseormoreofthesewords, phrase_two from strOne and phrase_three from strTwo. The three phrase slots are off by one, and strThree is never sent. I'm mapping strOne, strTwo and strThree to one, two and three so each field matches its name. strtxtuseormoreofthesewords probably already goes out under a different key, so I'm leaving that alone. I should still confirm it isn't supposed to land somewhere else.

In the savejobalert response handler, the refine branch runs whenever isFromAlertRefine is true and pendingAlert is not null. That means a server failure still calls Constants.resetAll, hands the payload back with RESULT_OK and finishes the activity, so the caller thinks the alert was saved. I'm adding a condition that datalist is non-null, passes AppUtils.isJSONValid on its string form, and has an optString("success") equal to "Yes". I'm using the existing validity helper instead of parsing blindly, so a malformed body can't throw a JSONException out of the condition. When the check fails, control continues to the code after this branch, probably the usual dialog path. I still need to check that the path gives the user a sensible error and doesn't show a success dialog on a failed refine. The comment should also say the branch runs only on a reported success.

When an alert loads in editalert mode, strContent becomes strWithAll only when that value is non-empty. Otherwise the exact phrase and the other parts are appended to whatever strContent held before, which may be left over from an earlier load or search. I'm resetting it to an empty string in the else case so the summary is always rebuilt from this alert's fields. The nearby comment should then describe the rebuild, not the appending. One edge case: with strWithAll empty, the first append puts a leading "\n" in front of strExcet. That already happened before this change, so I'm not touching it here.

Loading from editItem writes the radius into JobFragment.strGeoRadious, but this class's own strGeoRadious keeps its old value. Anything on this screen that reads the local field, the save payload probably among them, would then use a stale or default radius. I'm also assigning the local field from editItem.get("radius") and updating the comment to say both are set. I looked at only setting the local copy, but other code may still read JobFragment's copy, so both stay in sync.

The geowhere block runs when editItem != null. The block calls toString() on the TAG_ALERT_JAID entry, so an empty map would hit a null there. The earlier editItem block already checks size() > 0, so I'm adding the same guard here to make the two consistent. A map that is non-empty but has no TAG_ALERT_JAID would still fail. The comment already states that requirement, and I'm leaving it as is.

Tests should check that the save JSON carries strOne, strTwo and strThree in phrase slots one to three. A refine with a success other than "Yes", or a null or invalid body, must not finish the activity with RESULT_OK. A refine with "Yes" must still return the payload under "obj". Loading an alert with an empty strWithAll must produce a summary with no earlier keywords in it. Loading an alert must set the local strGeoRadious to its radius. An empty editItem map must not crash the geowhere setup.